The moments feed fragment, DynamicFragment, no longer compiles. Its calls use argument names that do not match what the view model, the request beans, the photo viewer and the load-more helper declare. Liking a moment, opening photos, paging the feed and posting or replying to comments are all affected, and the list observer does not match the type the view model exposes. The fragment should build again and behave as before. The same toggle, paging and reply data must reach the same places, so the feed keeps working while the surrounding APIs settle on their current names.

Today the fragment observes the feed through `getDynamicList()` and hands it a `SimpleStateObserver` typed on a nullable `CursorListBean<MomentsInfo>`. Every request bean and helper call is built with named arguments: `like`, `imageUrlList`/`doPosition`, `search`/`offset`, `limit`, and for comments `rootType`, `rootId`, `replyId`, `replyRootId`, `repeatType`, `repeatId`, `repeatInteractionNum`. None of those names except `rootId` match the parameters now declared. The view model probably exposes the feed state as a `dynamicList` property, which a Kotlin caller must read with property syntax. The observer's type argument probably has to be the non-null bean to line up with that LiveData. Its `onSuccess` still takes a nullable value, so the null-list handling inside keeps working.

Because everything is passed by name, I can't just swap labels mechanically. Each old argument has to land on the parameter that means the same thing. Most are one-to-one. `like` becomes `likeStatus` with the same flip, sending 0 when `isLike == 1` and 1 otherwise. The photo viewer takes `photos` and `position`. The load-more helper takes `recyclerView` and `pageSize`. `MomentsReqBean` takes `pageSize` with the cursor unchanged: null on the first fetch, the saved cursor on later ones. I could switch to positional arguments to avoid caring about names, but that hides meaning in long constructors and is easy to get wrong, so I'm keeping named arguments.

The comment bean is the risky one. In the old shape `rootId` carried the moment id. In the current shape `targetId` carries the moment id, and `rootId` means the replied comment's own root (`commentInfo.rootId`). If I rename carelessly, the moment id ends up in the comment-root slot and replies attach to the wrong thread. So `rootType`/`rootId` go to `targetType`/`targetId`, `replyId` goes to `parentId`, and `replyRootId` goes to `rootId`. `repeatType` becomes `userType`, and `repeatId` and `repeatInteractionNum` become `interactId` and `interactionNum`. A top-level comment still leaves the parent, root and interaction fields out and sends only content, target type "moment", target id and user type "user".

Other call sites use the same kinds of APIs: comment request beans, the photo viewer, and adapter callbacks in the AGC and broadcast detail screens and the IM list. They need the same treatment for the project to build. Those are separate screens, though, and I only need to keep this fragment consistent with the declarations. Whether anything else still calls `getDynamicList()` as a getter needs a look.

A test should build both comment request shapes from a sample moment and comment, and check that the moment id sits in `targetId` and the comment's root in `rootId`. It should also confirm the top-level shape has no parent. The like toggle needs checking in both directions. The first-page request should carry a null cursor and the configured page size, and the next-page request should carry the cursor saved from the last response.